The date-set listener for the moving-house screen is hard to follow: the list helper, the date calls and the presenter fields all have unclear short names. It is hard to tell what the weekend and limit checks do, or which move each field holds. We want the same behaviour expressed in readable names so the validation is easy to maintain.

Today the listener treats ordinal 0 as the first move. It clears the presenter's first-move field. If the moving_house_allow_weekends resource is false, it builds a Saturday/Sunday list with the unclear helper o.e.d.i and rejects the date when b0() is in that list. It then rejects the date when g0(presenter.getDateLimit(move)) holds, and otherwise stores it. Ordinal 1 only stores the date in the second-move field. Higher ordinals store nothing. The logic is fine; the names hide it. I will use CollectionsKt.listOf, getDayOfWeek and isBefore. The presenter fields become moveInDate and moveOutDate, and its limit method becomes getEarliestMoveDate. That is the same listOf swap the other list call sites are getting.

Renaming the presenter members means every other reader of those fields and that method must change too, so I still need to search the project. The control flow stays as it is, including the early returns and the clearing before validation. Tests should pin down the following. A weekend date is rejected only when weekends are disallowed. A date before the earliest move date is rejected, while the earliest date itself is accepted. Ordinal 1 sets moveOutDate and ordinals above 1 set nothing.